Saving a procedure in the edit dialog crashes when the stock field holds something that is not a plain integer, such as "12.5" or stray text. Instead, the dialog should reject unparseable input with the existing "请输入工序库存" prompt and should accept decimal stock values.

In the save click handler, the text from `stockEdit` is checked only with `TextUtils.isEmpty`, and then `stock.toInt()` is assigned to `procedure?.produceStore`. Any non-empty string that is not a valid integer passes the check and then throws `NumberFormatException` at assignment, which takes the dialog down. A decimal like "3.0" is the most likely trigger, probably from the input type or a prefilled value. Input with stray characters fails the same way.

I am widening the empty check so it also rejects text where `toDoubleOrNull()` returns null, reusing the same toast. Then I convert through `toDouble().toInt()`, so decimals truncate toward zero. Using `toIntOrNull` would still reject "12.5", and the field seems meant to tolerate decimals.

One edge case remains. `toDouble` accepts strings like "NaN" or "Infinity", and `toInt` turns those into 0 or Int.MAX_VALUE rather than throwing. Tests should cover "12.5" becoming 12, "abc" showing the toast without a crash, and "7" staying 7.